The SSO token log messages are still built on the project's own SsoToken and SsoSession types. The credential code now uses the AWS Kotlin SDK types instead, so callers cannot construct these messages from what they actually hold. The messages should accept the SDK's SSO token and token provider and keep printing the same text.

SsoTokenExpiryMessage is a Function0<String> that stores a token, a session and an int kind. Kind 0 yields the "cached token is not refreshable" text and any other value yields the "refresh token failed… re-using" text. Both read token.expiration and session.name as fields, and they do it inside invoke, so nothing is evaluated at construction. The sibling messages, SsoTokenMessage, AssumeRoleMessage and CredentialsMessage, are moving to SDK types such as SsoTokenProvider and Credentials. This class has to match them. Otherwise the code that builds it would need to translate back to the old SsoSession and SsoToken types.

I'm switching to the SDK's SsoToken and SsoTokenProvider imports and reading the values through getExpiration() and getSsoSessionName(), which is how these Kotlin properties look from Java. I'm keeping the field name `session` so that callers and SsoTokenMessage stay consistent, even though its type is now a provider. The constructor argument order and the meaning of kind stay the same. Constructors are probably called with positional arguments from Kotlin, so every call site needs checking to make sure it passes the provider. A test should pin the exact message text for kind 0 and for a nonzero kind, using a fixed expiration and a fixed session name. It should also confirm that the lazy evaluation still works.